The route timetable section (ComposeUtilKt.ScheduleSection) does not build against the app's real types. It expects a cache object and field names that the loaded city model and MainUiState do not have. It also calls Compose runtime helpers that are not part of the public API. Because of this, the route screen cannot show its timetable. The section should take the loaded city data and read the route's directions, departures and selection from the real model and screen-state fields. It should use only the public Compose runtime. The existing remember ordering and fallback behaviour must stay as they are.

Today ScheduleSection takes a CacheEntry and reads fields named directionsByStop, rootDirectionsByStop, childDirections and timeZoneKey, plus RouteDirection.id and .name. From MainUiState it reads selectedDate, selectedDepartureDirectionId, selectedDepartureKey, routeId, stopKey and scrollDirectionId. The loaded city is really CityData, and what the section calls a "stop" is the open route. Its directions are therefore keyed by route: directionsByRouteId, rootDirectionsByRouteId, and childDirectionsByParentId keyed by a direction's directionId. A direction's label is title, and the zone key is the city's cityCode. I am remapping each read to its real name without changing what is computed. That covers the root-then-children-then-orphans list, the per-root departures map, the selected-departure fallback that builds a Departure from a known direction id and time, and the scroll direction that falls back to the selected direction and then the root. The stop key still joins two values with a colon, now routeDetailRouteId and routeDetailInstance.

The runtime calls have the same problem. The restart scope uses scheduleUpdate, the context lookup reads an obscure field on AndroidCompositionLocals_androidKt, and the effects go through ComposeHelpers wrappers. I am replacing them with the public forms: updateScope, getLocalContext(), and EffectsKt.LaunchedEffect with its keys first and the composer last. The LaunchedEffect keys stay the same: the context for the observer, stop id, effective date and root direction id for the direction-change effect, and ty for the latest-value effect. The coroutine scope still comes from rememberCompositionScope when the slot is empty. I am passing EmptyCoroutineContext, which matches what rememberCoroutineScope uses by default, and reading it back through CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). I considered keeping a wrapper such as compositionContextOf. It would only hide the same call behind an unknown name, so I am not keeping it.

The ordering of rememberedValue calls matters more than anything else here. The doc comment warns that adding, removing or reordering one shifts every later slot. So I am only renaming and swapping call targets inside existing blocks. I am adding no remember, removing none, and moving none. The list builder becomes a plain ArrayList that is remembered directly, where before it was passed through buildList. The remembered value is now mutable, so I need to check that no later consumer mutates allDirections. The shared empty list becomes the empty list from kotlin.collections. It is also used to seed the time snapshot and as the fallback for a route with no directions, which still gets an empty list and never null.

createCornerMaskBitmap drew through the graphics library's private draw params and bitmap internals, whose size members cannot be reached from Java by their real names. No public member does the same job. Nothing that is built calls it, so I am making it throw UnsupportedOperationException rather than faking the drawing. I still want to confirm once more that no caller reaches it.

Other code has to change alongside this. The restart lambda that re-invokes ScheduleSection must cast its second argument to CityData. The supporting model types (the selection resolved from routeDetailRouteId, time snapshots, the context observer, the clock) have to exist with the shapes the section calls. departuresFor and findDeparture in ScheduleRepository must accept CityData, the occurrence id and the trip direction id. Departure now comes from ScheduleRepository.

A test should pin down several behaviours. Departures are keyed by directionId for each root. The fallback Departure takes its name from title and its parent name from the parent's title. The scroll direction falls through to the selected direction and then the root when selectedMapDirectionId is null. An unknown route yields empty direction lists. The stop key string joins route id and instance with a colon. A recomposition test should also confirm that the remembered values stay stable across passes when nothing changes.